The wallet's shared activity base offers only a title-with-style setter. The new card detail and error-card pages need to set a plain title from a resource or from a card's name string. The traffic-card home, default-card and help pages each need their own bar style. Without these, those pages cannot build.

Today the base activity has one way to title a page: setPageTitleWithStyle. It sets the action bar title from a resource id and then lets a TitleStyle apply itself to the title view. Callers like ErrorCardActivity and the new TrafficCardDetailActivity call setPageTitle with a card's getName() string, so I need plain overloads for a resource id and for a String. Both just set the title on getTwsActionBar() with no styling. I also add initTitleBar(int, TitleStyle) as a thin alias to setPageTitleWithStyle, probably for pages that expect that name.

For the traffic-card home, default-card and help pages I add small nested subclasses of TitleStyleMain that are empty for now. Each page gets a named handler it can later customise, without touching the shared main style. Other callers of these names still need a look. A test should check that both setPageTitle overloads set the bar text and that initTitleBar applies the given style.